The math elements that emit OMML call argument and control-property writers spread across generic utility classes, and the names vary (convertArgument vs writeArgument, convertControlProperties vs writeControlProps vs writeControlProperties). Each pair should be one consistently named shared path, so the conversion code is easier to find and keep uniform.

Right now CompositeEffect builds a FractionParser and fills its numerator and denominator through ByteUtil.convertArgument. Its control properties go through ArrayUtil.convertControlProperties, and only when the mode isn't 1 or the state list has entries. SuperscriptElement and PreElement do the same job with ByteUtil.writeArgument plus ArrayUtil.writeControlProps or ArrayUtil.writeControlProperties. That gives one operation three names across two utility classes whose names say nothing about OMML.

I'm moving these calls onto a single OmmlConverter with writeArgument and writeControlProps. Each call site keeps its arguments and its surrounding conditions, so what gets written and when stays the same. The old utility variants probably become dead code, and I still need to check whether other elements call them before I drop them. A test should show the fraction output is unchanged: primary in the numerator, secondary in the denominator, and fPr present only when properties differ from the defaults.